The add-friend screen builds its submit button's modifier through the project's `ModifierFactory` helper in `app.lazy` instead of Compose's standard `Modifier`. That keeps the screen tied to a wrapper the codebase is moving away from. The button should use plain Compose modifiers and keep the same size and centering.

In `AddFriendA`, the `TextButton` for adding a friend starts its modifier chain with `ModifierFactory.size(294.dp, 48.dp)` and then calls `.align(Alignment.CenterHorizontally)` inside the `ColumnScope`. The same wrapper is being dropped across many screens. Some call sites use `.create()` or `.base()`, some use `.defaultModifier()`, and some call `.size()` directly. Every one of them gets the same replacement: start from the `Modifier` companion. Here that means `Modifier.size(294.dp, 48.dp)` followed by the same `align` call, so the button keeps its 294 by 48 dp size and stays centered horizontally.

I am not keeping a thin alias for the wrapper. The goal is to get rid of `app.lazy.ModifierFactory` in this file entirely, so I replace its import with `androidx.compose.ui.Modifier`. It is worth checking that `size` is already imported from foundation layout, since only `ColumnScope`, `fillMaxWidth` and `height` are visible from it in the import block. A quick visual or screenshot check of the button's size and placement is enough to confirm nothing shifted.